Two rough edges on the restaurant screen need fixing. If it opens before the start-up reply has delivered review counts, its rating line should still read "(0)" rather than misbehaving. And when a diner adds a dish on the food screen and its back button sends them on to the basket, the restaurant screen underneath should close too, so they land on the basket tab instead of returning to the restaurant. Both should be covered by the restaurant screen tests so they stay fixed.

The restaurant screen tests open the screen through a helper that stores the restaurant id, builds and sets up `RestaurantActivity`, settles, and hands back only the activity. That is enough for assertions on views, but it cannot drive the lifecycle afterwards. The food screen test already checks that tapping back after adding a dish sets `Basket.getInstance().checkoutRequested` and finishes `FoodActivity`. Nothing checks what happens to the restaurant screen beneath it when it comes back to the front, which is probably where the diner ends up today instead of on the basket.

I'll split the helper in two. `opened` returns the `ActivityController`, and `open` keeps its current signature by calling `.get()` on it, so existing callers are untouched. The food screen test takes the controller and, after the back tap, runs `pause().resume()` to model the restaurant screen regaining focus, then asserts that it is finishing. Simulating resume through the controller is closer to what really happens than calling a handler directly. The screen code probably has to act on `checkoutRequested` when it resumes. Whether it should clear that flag, or leave it for the main screen to switch tabs, still needs a look.

For the rating, I'll extend the cost test. After the normal checks it calls `Singletons.reset()`, which probably drops the loaded repository state, then reopens restaurant 1 and expects `activity_restaurant_tv_rating` to read "(0)". That pins down the missing-count case, which most likely crashes or shows garbage now, so the rating code needs a zero fallback for absent counts.